The shared HTTP client in SubmitResultParser is built through unclear types (j12, i12) with bare setters and a directly assigned proxy field. This makes timeouts, units and proxy handling hard to read. Callers such as the APK downloader also have to reach through it to get a usable client. Expose a plain OkHttp client with the same 8-second connect timeout, 10-second read timeout and default proxy selector, so callers can use it directly.

Today the static initializer creates an i12, calls a(8L) and b(10L), and then fetches ProxySelector.getDefault(). It calls getClass() on the result so that a missing default fails class loading. It then compares the selector with builder.f, assigns it to f, and wraps everything in a j12. What a and b mean and what units they take is unclear; the header comment only says "given 8 and 10". The feedback path in TaskContinuation and ApkDownloader want an OkHttpClient, and ApkDownloader currently goes through an extra .client field. I will make HTTP_CLIENT an OkHttpClient built with OkHttpClient.Builder, using connectTimeout(8, SECONDS), readTimeout(10, SECONDS) and proxySelector, then build(). This spells out the units that the old calls left implicit. I keep the getClass() null check so the class-loading behaviour stays the same. The equals() call has no effect, so I drop it.

Callers change with this. TaskContinuation should use newCall and the Request, RequestBody and MediaType builders. ApkDownloader should drop the .client hop. HolderWrapper gets the same treatment for its own client. A test should check that HTTP_CLIENT reports connect and read timeouts of 8000 and 10000 ms and that its proxySelector is the default one.